Other code outside CustomExerciseSheet needs to read and update the sheet's full exercise list and its adapter, and likewise InsightAllActivity's insight list adapter. Today these are private, so callers cannot reach them. The sheet should also expose a shared default exercise type value alongside STYLE_NORMAL.

CustomExerciseSheet keeps `exerciseItems` and the lazily built `exerciseAdapter` private. Its other state is already public: `selectedItems`, `initialCountText` and `pendingState`. `selectedAdapter` and `viewModel` stay private. InsightAllActivity does the same with `insightListAdapter`, while `curTypes` and `titleView` are public. The new caller probably lives in other files that change alongside these. It needs to fill or refresh these lists directly, so the simplest fix is to drop `private` on those exact members. Wrapping each one in accessor methods would add code without adding any real control.

I am also adding a `DEFAULT_TYPE` constant, set to 0, in the companion object. That gives callers a name for the default type instead of a bare number. It shares the value 0 with `STYLE_NORMAL` but has a different meaning.

One risk is the lazy adapter. If an outside caller touches it before the view is set up, it gets created early. That should be harmless, but it is worth checking that it is attached to the same RecyclerView. A test should confirm that items added from outside through `exerciseItems` and `exerciseAdapter` actually appear in the sheet.